Clicking a table column header with any mouse button other than the one that opens a popup currently re-sorts the rows, so a middle click or a stray right click reorders the table unexpectedly. Only a plain left click on a header should sort by that column, as users expect. Other buttons should leave the row order alone.

HeaderMouseListener.mouseClicked sorts whenever the click count is 1 and the event is not a popup trigger. That excludes the popup gesture only. A middle click passes the check. A right click on platforms where the popup trigger fires on press rather than click probably passes as well. The intent is "left click sorts", so I am replacing the popup check with SwingUtilities.isLeftMouseButton(e) and keeping the single-click condition. I could add a BUTTON2 exclusion next to the popup test, but that would still let odd buttons through. Testing for the left button states the rule directly. I am also updating the Javadoc to say "left click".

In TradesTest, the existing header-sort event is built without a button argument. I am giving it an explicit BUTTON1 so it counts as a left click. Before it, the test should dispatch a BUTTON2 click on the same header and assert that the first row's quantity is still "400", meaning no sort happened. After that come the existing checks: the first left click puts "2" first, and a second left click reverses the order.